The activity that shows promotion (huodong) details no longer builds, because the helpers it relies on have moved. The project is consolidating scattered utility packages: AppConfig, ScreenUtil and ChannelUtil now live in a shared common package, and HuodongItem sits with the other find models. Several accessors and config addresses were renamed along the way. The detail screen needs to compile against these new locations and names. It must keep doing what it does now: load the item, request its details with the phone number and app oid, and show the participant count.

At the moment HuodongDetailsActivity imports HuodongItem from a model package and AppConfig and ScreenUtil from a util package. In onCreate it fills huodong from ScreenUtil.getHuodongItem() before bindViews. The ordering comment matters here, because refreshViews runs inside bindViews and reads every field. loadDetails builds detailUrl from AppConfig.huodongDetailUrl by appending "&phone=" and "&app_oid=". refreshViews writes huodong.getParticipantCount() into the participants text.

Those packages and names are gone. HuodongItem now lives in find, and its participant getter is getJoinCount. ChannelUtil, AppConfig and ScreenUtil are in common. The sibling activities are being moved to common.AppConfig and common.ScreenUtil as well, so I'll follow that instead of adding shims in the old packages. On the common side, the stored promotion comes from ScreenUtil.getPromotionInfo(), and the detail address is AppConfig.lotteryDbUrl. I only rename the calls and imports. Two things stay exactly as they are: huodong is still set before bindViews, and the URL is still built by concatenation. The comment about the URL needing an existing query part should now name lotteryDbUrl. I still need to check that lotteryDbUrl really contains a "?", since the "&" appends depend on it.

There are edge cases to check. getPromotionInfo has to return a HuodongItem, or the assignment won't type-check, and it may be null if nothing was stored. If it is null, refreshViews would fail inside bindViews, as it would today. ChannelUtil.getAppOid now reads the device id through TelephonyManager, which probably needs the phone-state permission. A test should confirm three things: the detail URL equals lotteryDbUrl plus the phone and app oid parameters, the participants text shows joinCount followed by "人参与", and the screen populates from the promotion stored in ScreenUtil.